PackageEntity no longer fits the rest of the emotion data layer. Its type field, getter, setter and constructors still use the old media-type enum, while EmotionEntity and the DAO converters are moving to the sticker-type enum. Its null checks and default-argument marker also go through helpers the other entities do not use. As a result, packages and emotions disagree on what "type" means, and the mixed types may not compile. PackageEntity should use the same type enum and the same checking conventions as EmotionEntity, so stored and parsed package types stay consistent. Its defaults and null rules should not change.

Right now PackageEntity stores its "type" column as a MediaType. The full constructor rejects a null id, type or packageType through ParameterChecks.requireParameterNotNull, and setId, setPackageType and setType do the same. There is also a secondary constructor that takes a bitmask and a DefaultArgsMarker. Each bit swaps in a default: "" for the strings, 0 for total and added, MediaType.EMPTY for type and FeedType2.NORMAL for packageType. The class is consistent with itself, but it is drifting from its neighbours.

Those neighbours are moving to StickerType. EmotionEntity's type field, constructors and getter switch to StickerType, and its masked constructor already takes kotlin.jvm.internal.DefaultConstructorMarker. In TemplateDaoImpl, contentTypeToString and stringToContentType now convert StickerType. EmotionPackageDaoImpl settles on FeedType2 for package types and now queries packages by a bound type string. If PackageEntity keeps MediaType, a package's type and its emotions' types come from different enums, and whatever converter Room uses for the package table would need a separate MediaType mapping. That converter still needs a look.

The smallest consistent fix is to retype the field, constructor parameters, getter and setter to StickerType, and to use StickerType.EMPTY as the bit-16 default. The marker parameter becomes DefaultConstructorMarker, matching EmotionEntity. The null checks move to Intrinsics.checkNotNullParameter, which is what the sibling entities' conventions point to. I considered keeping ParameterChecks and changing only the enum. That would leave PackageEntity as the only entity using its own helper and its own marker type. Any caller passing the marker would then have to know which marker each entity expects, so I am aligning all three details at once. Intrinsics.checkNotNullParameter probably throws a NullPointerException naming the parameter. That is likely close to what ParameterChecks did, but I should confirm no caller depends on the old exception type or message.

The rules themselves do not change. id, type and packageType are still required; name, url, total and added may still be null. The setters still check their argument with the "<set-?>" label. The mask meaning stays the same: 1 is id, 2 name, 4 url, 8 total, 16 type, 32 packageType, 64 added. So i=5 still defaults only id and url. The one subtle case is the stored text. The enum name persisted for a package's type must be one that stringToContentType-style converters accept, since they throw on unknown text. The constants StickerType needs here are EMPTY, STICKER and EMOJI. STICKER and EMOJI are the values getPackagesWithEmotions filters on, and EMPTY is the default. If these names match what MediaType wrote, existing rows keep loading; that needs checking against the enum.

Other changes follow from this. Every caller of getType and setType on PackageEntity, and every use of the masked constructor, must now pass StickerType and DefaultConstructorMarker. Those call sites probably live in the Gson parsing, the repository layer and the relation class PackageWithEmotions. Any DAO converter for the package table must also handle StickerType. I also need to confirm ParameterChecks and DefaultArgsMarker have no remaining users before deciding whether they can go.

A test should check that the no-argument constructor, assuming it goes through the masked one, gives StickerType.EMPTY and FeedType2.NORMAL with empty strings and zeros. It should also check that a partial mask such as 5 defaults only id and url. Passing null for id, type or packageType, or to setId, setType or setPackageType, should still throw. Finally, a package with type STICKER should be written and read back through the DAO and come back as STICKER from getStickers.